On the listings home screen, if a user scrolls to the end of the paged results and then pulls to refresh, the list reloads the first page but never fetches further pages on scroll. Endless paging should work again from page one after every refresh.

ListingHomeActivity's refresh handler stops the swipe indicator, disables swipe-to-refresh, asks mPresenter to refresh the results, and clears mAdapter. It never touches endlessScrollListener. Once the last page has arrived and the user has scrolled past it, the listener probably stays in its loading state. After a refresh, with only the first page in the adapter, scrolling down then triggers nothing. The fix is to reset that state with setLoadingData(false) before the presenter refresh runs. That keeps the reset next to the other refresh bookkeeping. I'd rather not spread it into the presenter callbacks. I still need to check whether the listener tracks other counters that a full reset would also need to clear.

The test in ModuleHomeJobsTest should retrace the failing path. It pages through to the last page until the adapter holds 7 items, scrolls past the end, and calls onRefresh on the ListingHomeActivity. Then it waits until there are 3 items and the list is shown, scrolls back up, and checks that scrolling again brings in "Hudson Auto Repair" on the next page.